The blink animator for list rows is built on a project-local animator base with its own holder and bounds types, while the rest of the app's view holders and adapters are moving onto the standard AndroidX RecyclerView classes. Once those move, this animator no longer fits, and RecyclerView cannot use it as its item animator. It should plug into RecyclerView directly and keep its current behaviour: newly added rows fade in through the existing blink sequence, and removals, changes and persistence finish immediately with no animation.

Today BlinkItemAnimator extends BaseItemAnimator and overrides its hooks: animateAdd, animateRemove, animateChange, animatePersistence, endAnimation and hasPendingAnimations. They take RecyclerViewHolder and ViewBounds. The add hook runs the blink on the holder's itemView. It starts invisible, blinkOut repeats in REVERSE mode and ends at alpha 0, then a short 0-to-1 animator drives the listener. The remove, change and persistence hooks call dispatchAnimationFinished right away and return false.

The need comes from the holder migration. SimpleViewHolder, DocumentViewHolder, RowViewHolder, MenuButtonHolder and others now extend RecyclerView.ViewHolder, and adapters such as PagedSearchAdapter and ProductSearchAdapter bind RecyclerView.ViewHolder. An animator that still expects RecyclerViewHolder no longer matches them. I could change BaseItemAnimator's signatures instead and keep the custom layer. But that layer adds nothing this animator uses, so I'll extend RecyclerView.ItemAnimator directly. Then the framework calls its abstract methods itself.

The mapping matters. animateAdd becomes animateAppearance, animateRemove becomes animateDisappearance, and hasPendingAnimations becomes isRunning. animateChange, animatePersistence and endAnimation keep their names, and their parameters change to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. animateDisappearance's preInfo and postInfo parameters also become ItemHolderInfo. The method in the hunk gap between endAnimation and isRunning is probably endAnimations, and it needs to match the framework signature as well. One edge: isRunning keeps returning false even while the blink runs. I'm leaving that as it is and not changing its meaning here. It is probably worth a later look at how RecyclerView uses it. Returning false from the immediate hooks after dispatching finished fits the framework's contract, since no runPendingAnimations pass is required.

Any other subclasses of BaseItemAnimator, and the code that installs this animator on a RecyclerView, probably need a look too. A test should attach the animator to a RecyclerView and insert an item. It should check that the row ends fully visible after the blink and that the finished callback fires. Removals, changes and unchanged items should finish at once with their views untouched.